The ACO X7 LAN simulator builds every outgoing message by copying the message length, item ID and image ID into the byte buffer with loops that hardcode a width of 4. The class already declares how wide each of these fields is, so the literal duplicates that knowledge in many message builders, including the trigger enable/disable message. Anyone changing a field width has to hunt down every loop by hand. The copy loops should follow the declared field widths, so the simulator's framing stays consistent with its own field definitions without changing today's output.

Every message builder in this simulator has the same shape. It fills a byte array `b` with a running index `i`, turns `ml`, `itemID` or `imageID` into bytes with `intToByteArray`, and copies the result with `for (int j = 0; j < 4; j++) b[i++] = bt[j];`. This happens in the label data messages, the label-plus-image messages that carry item ID and image ID followed by a supplementary barcode count, the standalone image messages that carry only length and image ID before the two-byte internal image header, and the trigger message where `bt1` holds the item ID ahead of the 'D'/'E' byte. The field widths are written as the literal 4 every time, next to comments that say "4 Bytes for…" or, in the trigger message, "Bytes 6-9".

The class declares `messLength`, `itemIDLen` and `picIDLen`, which probably describe these same widths and are probably used elsewhere, for example when `ml` is computed or `b` is sized. That code still needs a look. Because the copy loops ignore those fields, the real definition of each width lives in two places. If one width changes, the buffer size and the advertised length move, but the copy stays at 4. The framing then goes out of step, and the copy either leaves zero bytes or throws an index error.

My plan is to make each loop bound use the field it writes. The message-length copy uses `messLength`, the item ID copy uses `itemIDLen`, and the image ID copy uses `picIDLen`. I prefer this to a shared helper that copies a full int, because a helper would still carry an implicit width of 4. Unlike `System.arraycopy` with its own literal, the named field says which protocol field is meant. It is also the smallest edit that keeps each builder's visible byte-by-byte layout, which the comments describe per byte offset.

There is one edge case. `intToByteArray` presumably returns exactly four bytes, so if any of these fields ever goes above 4, `bt[j]` will fail. I should check its return length and the current values of the three fields. If they are all 4, the output is byte-for-byte the same. A width below 4 would copy the leading bytes of the array, and whether those are the right bytes depends on the endianness of `intToByteArray`. For now I only need the widths to be the single source of truth, and I should not widen any field beyond what the conversion gives. The comments that say "4 Bytes" can stay, since they describe the protocol.

Nothing outside this class should need to change. However, I have to catch every copy loop, including those nested inside the conditional branches and the trigger message using `bt1`. A stray literal 4 would bring the inconsistency straight back. Searching for `j < 4` afterwards is a cheap check. The copies of other fields, such as the two-byte image header and the barcode count, are not part of this and stay as they are.

A test should capture the exact bytes of each message type before the edit and compare them afterwards: label only, label with image, image only, and trigger disable/enable. It should check the offsets of the length, item ID and image ID, and check that the trigger byte still lands at byte 10. It should also confirm that the total bytes written match the buffer length, with no leftover zeros and no overflow.